Two Robolectric activity tests each carry their own copy of the same setup and the same print-capture logic. Both pair a fake "QR-386A-01" label printer and both redirect System.out to collect what the printer outputs when a dialog button is pressed. The duplication is tedious and likely to drift. Each piece should live in one place so the tests stay consistent when printing behaviour changes.

Today CarRegisterActivityTest has an @Before method, bondPrinter, that pairs a fake device at 00:11:22:33:44:55 named QR-386A-01 as the only bonded device. Its private print() checks that the "是否打印？" dialog is showing and then does the capture. That means swapping System.out for a UTF-8 PrintStream, clicking BUTTON_POSITIVE, idling the main looper, and restoring the stream in a finally block. RegisteredActivityTest repeats the pairing word for word. It also inlines the same capture around BUTTON_NEUTRAL, because its dialog prints from the "打印" button.

I'll keep the helpers in CarRegisterActivityTest rather than add a new base or utility class, since that class already owns the code. I'll turn bondPrinter into a static, package-visible method and call it from a new @Before setUp. Keeping JUnit's @Before on a shared static method would be awkward. The capture becomes a static printed(Button) that takes the button to press, so both the positive and neutral buttons work. print() keeps its title assertion and then delegates. RegisteredActivityTest then calls both helpers and drops its now-unused imports. The finally block must still restore System.out even if the click throws. The existing label-content assertions should keep passing unchanged.